The file-backed store builds its storage path by routing the Path resolution through a bridge helper instead of calling Path's own resolve. That indirection is odd and ties the store to a helper class it does not need. The store should resolve its path directly, with the same resulting location.

Right now the FileStore constructor takes the storage directory from KeyboardKeyFactory.keyFor(AppConfig.STORAGE_DIR) and hands it, together with ClassLiterals.literalOf(this), to BridgeHelpers.resolve. Probably that helper only forwards to Path.resolve. If so, it is the only thing keeping the bridge import in this file. I can call resolve on the returned Path directly and drop the import. The comment still holds: the path is fixed at construction from the storage directory setting, and name plays no part in it. I keep that behaviour as it is.

I still need to check that BridgeHelpers.resolve has no extra handling, such as a null check or a string conversion of the second argument. If it does, the direct call must choose the same resolve overload. Other callers of the helper may be moving too, so I'll check whether it becomes unused. A test should confirm that a concrete subclass ends up with the storage directory resolved against its class literal, and that the name it is given has no effect on the path.